When the list in the province selection adapter scrolls and a row is recycled, binding it can flip the reused checkbox. That fires its change listener and posts a spurious selection event. Binding a row should only display its state and should never report a user action.

In getView, the row's checkbox gets a new OnCheckedChangeListener first. After that, the code calls setChecked(position == mSelectPposition), once for the match and once in the else branch. A recycled view still holds the previous row's checked state and its listener. When that stale state is changed, the freshly attached listener runs and posts a type 0 event as if the user had tapped the box. A check can also move the selection. That is the source of the phantom events during scrolling.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state from mSelectPposition, and only then attach the new listener. The later if/else calling setChecked now sets the same value again, so the listener should not fire. I'll leave it in place and update its comment. A test should bind a recycled view whose checked state differs from the new position's and assert that no event is posted.